The constructor of FloatViewL casts the result of every findViewById lookup to its target type, though the target fields already carry the right type. These casts trigger redundant-cast warnings and make the view binding harder to read. FloatViewR has the same pattern, and a few other classes have similar dead code, so they should get the same treatment. I want FloatViewL's constructor free of these needless casts. It must behave exactly as before: the same views are found, the same listeners attached, and the same website and forum visibility set at construction.

The FloatViewL constructor inflates its layout and binds about a dozen child views by looking up resource IDs through ResourcesUtil.getViewID. Each lookup is wrapped in an explicit cast to ImageButton, LinearLayout, TextView or FendaRaHorizontalScrollView. Afterwards it attaches click listeners to the buttons and a scroll listener to the scroll view. It also sets websiteLayout and forumLayout to VISIBLE or GONE from FendaRaFloatManager.showWebSite and showForum. That visibility is decided once here, and later flag changes do not reach an existing view.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. This probably depends on the compile SDK being new enough to have the generic signature, and the fact that FloatViewR is getting identical treatment supports that. I still want to confirm it in the build config, because an older SDK would break compilation.

I am dropping the casts rather than rewriting the binding in some other style. The code's own shape suggests that this is the least intrusive fix. Every line keeps its field, its ID string and its order, so no one has to re-verify which resource maps to which field. The generic call still carries an implicit cast at the call site. A layout that puts the wrong widget type under an ID still fails with a ClassCastException at the same assignment, and a missing ID still yields null and fails at the following setter. Behaviour on bad layouts is unchanged. I am also leaving the comments about one-time visibility and the per-instance font load as they are, since this work does not touch that behaviour.

The subtle edge case is the declared types of the fields. Inference uses the field's declared type, not the old cast. If any field, say scrollView, were declared as a plain View or ViewGroup, the assignment would still compile, but calls like setOnScrollListener would not. I will check that scrollView is declared as FendaRaHorizontalScrollView, the buttons as ImageButton, the layouts as LinearLayout and the texts as TextView. I will do the same in FloatViewR, which binds the same IDs and is being cleaned the same way. The unrelated tidy-ups elsewhere, such as returning values directly in getMAC and the signature hashing, dropping an unused getKey call, and removing a cast on gson.fromJson, follow the same spirit, and none of them touches this class.

A test should inflate FloatViewL and assert three things. Each bound field is non-null and of the expected widget type. Clicking logo, account, website, forum and record reaches onClick. The website and forum layouts are VISIBLE or GONE according to the manager flags at construction time. Running it with both flags true and both false pins the visibility branch, and a compile check with lint confirms that the redundant-cast warnings are gone.